When the reward progress bar gets a new progress value while an earlier progress animation is still running, the two animations overlap. The bar can jump or flicker, and stale end-of-animation behaviour can fire. A new update should take over cleanly from whatever animation is in progress.

Right now animateProgress builds a fresh ValueAnimator from the bar's current progress to the new value and starts it, but nothing keeps a reference to it. A second call before the first finishes starts another animator while the first keeps running. Both write progress on every frame, so the bar jumps between the two values. Any listeners on the old animator, probably including end-of-animation handling near maxProgressReached, can still fire after the newer value has been applied.

I'll keep the last started animator in a nullable field. At the start of animateProgress I'll remove its listeners and cancel it before creating the next one. Removing listeners first matters because cancel dispatches onAnimationCancel and onAnimationEnd, which would otherwise run the old completion logic. The new animator starts from binding.progressBar.progress, so it picks up wherever the cancelled one stopped. A test should fire two rapid updates and check that only the second animation's end behaviour runs and that the bar ends at the second value.